Logging in this Runnable goes through an odd helper, SQLiteStatement$_CC.m, that is pulled in from an androidx.sqlite class and has nothing to do with SQLite. The app already has its own Logger. Logging here should go straight through Logger, with the same tag, level, message and exception, so the code is clearer and doesn't rely on that androidx class.

In BestandsdatenLambda52 there are two spots that log through SQLiteStatement$_CC.m rather than Logger.log. Its argument order is unclear and changes from one overload to the next. In the toast catch, the call takes a prefix, the exception, level 6, the tag "Bestandsdaten" and the exception again. I read that as: log "setDevicetoken toast failed " plus e5 at level 6, with e5 attached. The cleanup branch passes level 3, the tag and the same text twice. I read that as a debug message with a NullPointerException carrying that text. These readings are probably right, and the Security and Alarmobject call sites fit the same pattern.

I will rewrite both calls as direct Logger.log calls that keep tag, level and text unchanged, then drop the androidx.sqlite import. I'm not adding a wrapper, since the point is to stop depending on it. Other model and service classes use the same helper and need the same change. Logger will need the overloads these calls use: tag, level, message, with or without a Throwable, plus a one-argument form. A test should check that tag, level, message and attached throwable are what I expect.